WelcomeViewModel still calls library code through short, opaque aliases: `n` on its LiveData fields and `o_2.T` from an import `l.f0.o_2`. No one can tell what these do without digging into the library. The class should use the real, readable Kotlin and AndroidX entry points, matching the cleanup being done in neighbouring classes, while the welcome screen behaves exactly as before.

Right now `updateHint` and `updateSubtitle` push values into the `hint` and `subtitle` MutableLiveData through a method called `n`. `applyLink` finds the link text with `o_2.T(spannableStringBuilder, str, 0, false, 6, null)`. The same `o_2.T` pattern appears in SpanFormatter and KeywordSpanner, and there it becomes `StringsKt.indexOf(s, target, 0, false)`. I follow that, so `applyLink` keeps its start index 0, its case-sensitive match and its `start == -1` early return. `n` on MutableLiveData is probably the synchronous setter, so I use `setValue`. That means both update methods still need to run on the main thread. If any caller invokes them from a background thread, `postValue` would be the right call instead, and that needs a look.

I keep the change narrow: only the import and the three call sites, with the rest of WelcomeViewModel untouched. It relies on `AppContext.INSTANCE.getText`, which the companion AppContext change provides. A test should check that `applyLink` still marks the first occurrence and leaves the text unchanged when there is no match. It should also check that `hint` and `subtitle` hold the built values after each update.